When the add option exercise page opens, the allowed date range sometimes never gets set, because the option detail that sets it can arrive before the page is listening for it. The date range should reliably appear every time the page opens.

Right now the `viewModel.holding` observer sets the symbol text, calls `updateMoneyness()` and also calls `viewModel.loadOptionDetail()` on every emission. The option detail comes back as a broadcast, and the page's receivers are registered in `onResume`. The holding observer can fire as soon as the holding first shows, around `onStart`, which is before the receivers exist. So the detail answer can be lost, and the date range is never computed. It also means every later holding emission asks for the detail again, which is wasteful.

I'll move the call out of the observer and into `loadDataOnCreate`, next to `loadOptionExerciseInfo()`, with a comment explaining the timing. I still need to confirm in the base class that `loadDataOnCreate` runs after the receivers are registered. I also need to check that `loadOptionDetail` doesn't need the holding value to be loaded first. A test should open the page and check that the date range gets set, and that the detail is requested only once, not once per holding emission.